An instance that has no company name cannot currently be prescrutinised: the prescrutiny step fails instead of producing an outcome. It should give the normal restricted-submission result that reports the company name as missing, so users can see what to fix.

The prescrutiny service reads the NameOfCompany entries with baseObjForPre.getItems().get("NameOfCompany") and loops over the result. When the instance has no such element, that lookup probably returns null, and the loop throws before any result is built. Nearby code makes the same kind of assumption. The tuple counting calls checkItem.getSubItems() without checking checkItem. The date handling uses whatever getDateList returns, which may be null. I will guard each of these places so that missing data is skipped rather than crashing. I prefer this to inventing placeholder values, because the later checks should still see that the name is absent and report it.

While working there, I will also close the reader in the token-reading method. For the test, I will take the sample instance, remove the NameOfCompany element for context DCur2022, validate it, and prescrutinise it. The test should then assert that the outcome starts with "Submission is restricted.\nError: Company name is missing".